The settings panels track their lifecycle in `m_nState` using bare numbers: 101 for "needs reload", 103 for "loaded", 104 for "destroyed". These numbers are compared and assigned in many panels. Users settings, network, SNMP, RIPs, versions, servers and cascade switches all do this. Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The states should have self-describing names across all panels, and behaviour should stay exactly the same.

In `JPanelUsersSettings` the property listener ignores `LDAP_FOR_AUTH_ONLY`, `LDAP_AUTH_LICENSED` and `LOCAL_METHOD_IS_ENABLED` changes while `m_nState` is 101. The other branch of the visibility handling sets 101 so the next `initialize()` reloads. `initialize()` itself resets to 101 before calling `setupPanelMode()`. `onKillActive` validates the lockout duration only when the state is 103. The other panels follow the same pattern. `JPanelRipsSettings` and `JPanelSettingsVersionsRips` also assign 104 in `onDestroy`. Every panel relies on numbers drawn from the same three. Nothing ties them together except the comments, and those drift.

I'll define three named int constants, `UNINITIALIZED`, `READY` and `DESTROYED`, where every panel can see them, probably on the shared `JPanelAmpPanel` base, since subclasses already write `super.m_nState`. I'll replace the literals everywhere. An enum is tempting, but `m_nState` is an int that some panels concatenate into log messages. An enum would mean retyping the field and touching every subclass and any other code that reads it. Plain constants keep the values identical, so no comparison changes meaning. I'll grep the remaining panels for stray literals, and for other state values that might want names too. A test should check that the constants equal 101, 103 and 104. It should also check that users-settings validation still runs only in the ready state, and that mode-change events are still skipped while uninitialized.